When scrolling the most-popular playlist to the end, the list keeps loading more after the last page has arrived. The final page is fetched again and its videos appear twice, or the list wraps back to the start. Once the last page has loaded, scrolling further should load nothing more.

In FullPlaylistPresenter, nextPageToken is a non-null String where empty means "start from the first page and clear the list." When a getMostPopular response comes back with a null nextPageToken, the flatMap skips the assignment, so the token keeps the value used for the request it just got back. The next loadNextPage call passes that token to fetchVideos again and re-requests the same last page. There is no way to show "no more pages," because empty already means "restart."

I make the token nullable, with null meaning the last page is done. I store response.nextPageToken as it is, and loadNextPage only calls fetchVideos when the token is non-null. A separate boolean flag would also work, but the token and the flag could then fall out of step. Empty still means a first-page fetch. Other callers that read or set nextPageToken, and code that resets it on a region change, probably need to be checked for the type change. A test should cover three things: after a response with no token, loadNextPage makes no further getMostPopular call; a non-null token is passed through; an empty token still clears the list.